The helper in the live room activity that formats the room's contribute value and writes it into the room charm label has a name that talks about a "bottom" text. That no longer says what it updates, and readers get misled. Rename it so it plainly describes updating the room charm display. Behaviour stays the same.

Right now `setBottomShowText(long contribute)` formats the value with `MiscUtils.formatCount` and sets it on `roomCharmText`. Two places call it. One is where room data is bound, which passes `roomData.getContribute()`. The other is `handleGiftBroadcast`, which passes `broadData.getContribute()` when the broadcast's room id matches the current room. The name hints at some generic bottom-area text, but the method only ever touches the charm view. That makes the gift-broadcast path harder to follow: it's not obvious that a gift updates the charm count.

I'll rename the method to `setRoomCharmText` so it matches the field it writes. The body and signature stay as they are, and both call sites get updated. The method is private, so the two calls in this class should be the only users, but I'll still search the project for the old name in case anything else mentions it. No behaviour changes, so no new test is needed. The current behaviour, where a matching gift broadcast updates the charm label with the formatted contribute and a broadcast for another room doesn't, should stay the same.